The layout builders for our cards and prompts, including the opt-in prompt layout, collect their pieces into arrays typed as property nodes. Those same arrays also hold child views: the prompt's container keeps the heading, image, message and button row in its slots, and the button row holds both buttons. The array type is narrower than what the arrays really contain. It should be the general node type that the factory calls build on, so properties and children can share an array without casts or runtime store failures. The layout output must not change.

In `getLayout`, the prompt is built bottom-up from fixed-length arrays. `cardProperties` has four slots, with slot 3 holding the child container. `containerProperties` has six: orientation, logging params, and then the heading, image, message and button row in slots 2 to 5. `messageProperties`, `buttonRowProperties`, and the primary and secondary button arrays are each filled slot by slot and then handed to factory calls such as `LayoutFactory.textViewBinder`. Every one of these arrays is declared `PropertyNode[]`.

That declaration is too narrow. Slots like `containerProperties[4]` and `buttonRowProperties[5]` receive the result of building a whole child text view, not a single property. Java arrays are covariant, so a `PropertyNode[]` can be passed wherever a wider node array is expected and it still compiles. But if anything other than a `PropertyNode` is stored into it, the failure shows up at run time, not when compiling. As the factories move toward the general `Node` type, these declarations either stop compiling or become a trap. The arrays are really lists of nodes, so that is the type they should carry.

I'll change each array's declared and allocated type to `Node`. I won't cast the child results down to `PropertyNode`, and I won't wrap children in some property holder. Either of those would hide the fact that these slots hold children, and a cast could fail on a legitimate child node. `getLayout` already returns `Node`, so the type should already be imported here. After the change, the `PropertyNode` import may no longer be used in this file, and that still needs a look. The array lengths stay the same, and so does every slot assignment and its order. The comments about lengths matching the filled slots, and unfilled slots arriving as null, still hold as written.

The same narrowing appears in many other layouts: the suggest, did-you-mean, cluster, upcoming, add-location, offline-error and choose-on-map cards, the commute dialog, the review item, and several place-card layouts. They all need the same treatment. Where a file doesn't import `Node` yet, I'll add the import. In the view-more button, an inline array literal passed to a builder becomes a `Node` array as well. In the review item layout, `header` is still typed `PropertyNode`; only the `buttons` array is widened. There are likely more layouts following the same pattern, so a search for `new PropertyNode[` across the project is worth doing before calling this done.

The edge cases are mostly about what lands in each slot. The view model may be created lazily partway through filling an array, and the getter results then go into specific indices. None of that ordering changes. The message array's optional branch and the twelve fully filled slots of each button also stay as they are. I'll also confirm that each factory method receiving these arrays accepts the wider element type. If one still takes only `PropertyNode`, it will fail to compile and point straight at the signature that needs widening.

A test should build the opt-in prompt layout and check that it succeeds without any array-store or class-cast failure. It should also check that the container's children come out as heading, image, message and button row, in that order, and that both buttons keep their text, logging params and click handlers. A similar smoke build of each of the other touched layouts would catch any one I miss.